The date picker dialog only behaves when it opens on a date in the current year and month. If the preselected date falls in next year, the month list still starts at the current month, so the wrong month is highlighted or the index goes negative. If it falls in a later month, the day list still starts at today's day, so early days are missing and the wrong day is selected. Moving the year or month wheels also picks the wrong year when the initial date is not in this year. The dialog should open correctly on any valid future date.

Right now the month wheel is always built from currentMonth+1 to 12, and its selected item is initialMonth-currentMonth-1. That matches the existing comment for the current year only. When initialYear is next year, the wheel should list all twelve months, but it still drops the earlier ones. An initialMonth before the current month then gives a negative index. The day wheel has the same flaw: it always starts at currentDay and selects initialDay-currentDay, which is only right when the initial date is in the current month of the current year.

I'll work out the first value of each range from the initial date. firstMonth is currentMonth+1 when initialYear equals currentYear, and 1 otherwise. firstDay is currentDay only when both the year and the month are the current ones, and 1 otherwise. Both setCurrentItem calls then subtract those values, so the index is always initialMonth-firstMonth or initialDay-firstDay and can't go negative for a valid future date. The month range rule already exists in the year-change handler, where item 0 gets currentMonth+1 and any other item gets 1. I keep the initial setup in line with that rather than adding a separate scheme.

The change handlers have a related problem. They turn the year wheel position into a year as initialYear for item 0 and initialYear+1 otherwise. Item 0 is the current year, so when initialYear is next year this comes out one year too high. That skews the days-in-month lookup. Both handlers should be based on currentYear. The block further down in the month handler probably also chooses the day range by year and month, and it needs a look to confirm it agrees with firstDay.

Tests should open the dialog on a date later in the current month, on a later month this year, and on a date next year whose month is before the current month. Each should check the range of every wheel and the selected item. They should also scroll the year wheel and check that the day count uses the right year, including February in a leap year.